The class detail adapter no longer matches the shared recycler adapter base class. The base class's overridable hooks for item count, item view type, holder creation and holder binding now have new names. The adapter still overrides the old names, so it fails to build. The tab-position scan also calls the old count and view-type methods. I want the adapter brought in line with the current base class so the project compiles again. The class detail list, its section headers and its tabs should behave exactly as they do today.

KoClassDetailAdapter extends BaseRecyclerAdapter and overrides four hooks: getDataCount, getDataViewType, onCreateHolder and onBindHolder. The count sums the sizes of classIntros, teacherIntros and courses. The view type picks a type by checking which of those sections the position falls into. The tab-building loop walks 0 until getDataCount() and asks getDataViewType(i) for each position. It skips types 0, 1 and 3 and types it has already seen, and records insertion-ordered positions in a mutableMapOf. The base class now exposes these hooks as getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. The current overrides therefore no longer override anything.

This is a pure rename. I am keeping every method body as it is. The loop in the tab scan must also call getContentItemCount and getContentItemViewType, and not the public getItemCount. Otherwise any header or footer rows the base class may add would shift positions and produce wrong tab indices. I am not adding wrapper methods under the old names, because they would be dead code and would hide the fact that the old hooks are gone.

Other subclasses of BaseRecyclerAdapter need the same rename. LearnLessonAdapter is probably one of them, and I still need to check the rest. A test should fill data with known section sizes and check three things: the content count equals their sum, the view types at each section boundary are correct, and the tab map holds one entry per non-plain type, at that section's first position, in list order. Empty sections should get no tab.